The shape views in com.dorvovio.shape import the app's generated resource class as the first import, ahead of everything else, and each one refers to it in its own way. In RShapeLinearLayout, and in RShapeTextView too, the only part of that class the code needs is the styleable group used to read the custom XML attributes. I want those two views to depend only on that group, with a short aliased name like the other aliased imports in the file. The other shape views should keep their import but in a consistent position. Attribute parsing must behave exactly as it does now.

Today the constructor taking context, attrs and defStyleAttr calls obtainStyledAttributes with R.styleable.RShapeLinearLayout. It then reads each attribute through a long run of R.styleable.RShapeLinearLayout_shapeLl… indices: type, background color, stroke size and color, gradient type, orientation and eight gradient colors, and the overall and per-corner radii. After that it recycles the typed array. Every use of the generated class in this constructor goes through R.styleable. The import of uni.UNI9A88F00.R sits at the very top, above the app.gallery and app.shape imports, so it stands out from the rest of the import block.

The problem is about tidiness and scope, not behavior. Pulling in the whole R class when only its styleable group is used makes the file look as if it depends on more of the generated resources than it does. It also makes every attribute read longer than it needs to be. The file already uses aliased imports for shape helpers, such as shapeDrawable as getShapeDrawable and setShapeGradientOrientation as setBgGradientOrientation. An alias for the styleable group fits that existing style.

I plan to import uni.UNI9A88F00.R.styleable as ShapeStyleable and rewrite each R.styleable reference to go through that alias. One alternative is to import each attribute index by name, but that would turn into dozens of imports, one per attribute. Another is to keep the full R import and only move it, but that keeps the broader dependency. I choose the alias because it keeps one import line and makes each reference shorter. Before I drop the plain R import, I still need to check that nothing else in this file uses R directly, for example a drawable or string, since that would stop compiling. The alias name also needs a look to make sure it does not clash with anything already imported. RShapeTextView gets the same treatment. In the FrameLayout-based and AppCompatEditText-based shape views I only move the R import below app.gallery.config.GalleryOptionLists so the ordering is consistent. Those two probably use more of R, so I leave them on the full class.

The defaults and their quirks stay as they are, and I must not disturb them. The type still defaults to 0, the first entry of allModes, and an out-of-range value still throws on lookup. The background color and gradient colors still default to Color.WHITE, which is -1 as an Int and therefore counts as "not set" in the later check. Stroke size is still a raw int with -1 as its default and no dp conversion. Stroke color still defaults to 0. The radii are still read as floats with -1f. Only the name used to reach the index constants changes, so the attribute indices resolve to the same generated values.

Beyond the two view files and the import reordering in the other two, I expect nothing else needs to change. The XML attribute names and the declare-styleable definitions stay the same, so existing layouts keep working. The comments in the constructor, including the Chinese one about reading custom attributes, stay as they are.

A test should pin down that nothing changed at runtime. Inflating an RShapeLinearLayout from XML with a background color, a stroke, gradient colors and per-corner radii should give the same background drawable as before. A layout with no custom attributes should still get the shape applied, since the shape is always set. The same checks should cover RShapeTextView, and the whole module should compile cleanly with the narrowed imports.